The response-parser wrappers don't agree on their base class. AccountSettingAdapter imports FunctionReference from functionimpl, and its sibling wrappers import it from internal, runtime, lambdas or lambda. All of these wrappers should extend the same single base type so that they build consistently against one shared supertype.

AccountSettingAdapter extends FunctionReference, imported from functionimpl, and implements Function1. Its constructor calls super(1, receiver, ProfileResponseParser.class, "parseMyAccountSetting", the descriptor, 0). The other parse wrappers do the same thing but pull FunctionReference from several different packages. The root problem is that there are several copies of what should be one base class. I'm standardizing every wrapper on ck.f. The name is unclear, but it is the base that all the wrappers will now share. That requires a single super constructor shape, and I'm assuming ck.f accepts the same six-argument (arity, receiver, owner class, name, signature, flags) call. I need to check that, along with any invoke contract the class expects.

For this file, only the import and the extends clause change. The ui.ApiResult import already matches the target. Several sibling files also need their ApiResult import moved from result to ui. The remaining wrappers that aren't visible here probably need the same edit. A test should confirm that AccountSettingAdapter still builds, is a Function1, and delegates invoke to parseMyAccountSetting on the receiver with the same reference metadata.